In the Mystery genre list, a reader who scrolls to the bottom and then re-sorts from the filter (for example by "Latest update") should again be able to scroll through every book, with each appearing exactly once and none missing or repeated.

The genre screen pages its RecyclerView as the reader scrolls. Once the first pass reaches the end, the paging state probably remembers that nothing more can load. Submitting a new sort from the filter then has to start a fresh pass. If that end-of-list or page state survives the re-sort, the new list may stop after its first page. If stale rows are kept, books may show up twice. I want a guard that covers both cases in one user flow, not a unit check on one paging field. The code itself invites the narrower check, but it would miss whichever half it didn't look at.

The test adds a run of "Serial Tale" books tagged mystery and serial. It opens the genre route with genre_id 14 and reads the list to its end. It then taps search_filter, picks "Latest update" in filter_sort and taps filter_submit. It waits until the list is shown and scrolled back to the top, then reads to the end again. Counting rows by the "Serial Tale " prefix, it asserts that tales 1 through 26 each appear exactly once. That pins both completeness and the absence of duplicates. I'll keep it with the other StoreJobsTest cases and need no helper changes.